The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and review. Every binding should instead use a clearly named child-view lookup that keeps today's behaviour.

In DialogEarnLifelineBinding, `bind` fetches each child by id with `ViewBindings.a(rootView, id)`. The children are the gotIt and earn-lifeline TextViews, the status TextView and the feelings ImageView. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. The name `a` is unclear. The same call appears in many other binding classes, such as HotelFacilityItemBinding, CalenderItemBinding, FilterBinding and TooltipLayoutBinding, so renaming it in only one place would leave things inconsistent.

I am switching every call site to `ViewBindings.findChildViewById`. The missing-id flow and the order of checks stay the same, so the first absent view is still the one reported. I am not rewriting these bodies around `findViewById`. That would change the generated shape for no gain. PageOneLayoutBinding casts the result explicitly and the others do not, so I need to confirm the helper is generic and both forms compile. A test should check that binding a layout with one child removed still reports that child's id.